Code outside the audio download worker needs to read its logger and its log tag "AudioContentWorker", but it cannot see them today. Both should be readable from any caller, so other code can log under the same tag and logger as the worker.

In AudioContentDownloadWorker, logger is an overriding constructor property and logTag is an overriding property set to "AudioContentWorker". Neither has a visibility modifier. Kotlin gives an override the visibility of the member it overrides, so both probably take a narrower visibility, likely protected, from BaseDownloadWorker. That would make them unreadable outside the class hierarchy, which I still need to confirm in the base class.

I don't want to widen the members in BaseDownloadWorker, because that would affect every subclass. Kotlin lets an override widen visibility, so I'll mark just these two overrides public. I'm leaving sessionInfo, workContext and maxConcurrentDownloads unchanged. I also need to check that no other subclass or caller relies on the narrower visibility. A test should read worker.logTag from outside the class and check that it equals "AudioContentWorker". It should also read worker.logger and check that it is the injected instance.